The client window has several small faults. Saving settings with the debug mode field empty or holding non-numeric text throws an exception instead of saving. Clicking Run with no job selected in the job table can throw an uncaught exception. The cancel listener for the job list is hooked to the Run button, so cancel handling fires on Run and never on Cancel. Closing the settings window only hides it, so every reopen leaves an old frame behind. Settings should save with debug mode off when the field is blank or invalid, an unselected run should fail quietly, Cancel should trigger cancel, and closing settings should release the window.

Right now getSettingsData hands drpDebug.getText() straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException, and nothing catches it here. I will parse the trimmed text inside a try and fall back to 0, which means debug OFF, when parsing fails. Trimming also accepts values like " 1 ". I looked at rejecting the save and showing a message, but this method only builds a SettingsData and has no error path. Treating bad input as "off" is the least surprising result. The comment above the method has to change, because it currently says the field must hold a plain integer.

In getJobToRun, table.getSelectedRow() returns -1 when nothing is selected. The current catch only handles NullPointerException, so getValueAt(-1, 5) can throw an index exception that escapes to the caller. Adding IndexOutOfBoundsException to the multi-catch sends that case down the existing path, which logs "Unable to get job details to start execution." and returns an empty GSJob. Non-numeric text in columns 5 or 1 would still throw NumberFormatException. I'm leaving that alone because those columns are filled by the application, and the comment will still say they must hold integer text.

addJobListCancelLister(ActionListener) registers its listener on btnRun, which is plainly a copy-paste slip. It should be btnCancel. I still need to check whether btnCancel is created before this registration is called from the controller. If it is null at that point, the listener will never attach.

For the settings frame, windowClosing only sets settingsVisible to false. Since showSettings builds a new frame each time, the old one lingers. Calling Settings.dispose() in the same handler releases it. I'll update the comment to say the frame is disposed and a fresh one is built later.

Tests should pin down four things. Blank and non-numeric debug text both produce a debug mode of 0, and " 1 " produces 1. getJobToRun with no row selected returns an empty GSJob without throwing. Firing btnCancel reaches the listener passed to addJobListCancelLister. Closing the settings window leaves settingsVisible false with the frame disposed.